The player layer view no longer builds against the newer ExoPlayer version the project is moving to. It still uses the old event listener contract: the older error exception type, the timeline callback that takes a manifest argument, the tracks callback that takes track group and selection arrays, and a seek-processed override. The newer library has dropped or renamed all of these. The view should build and keep its current behaviour on the new version: it reports play, pause and error states to its listener and attaches itself to the on-screen player view. It also should not crash when that view is missing from the layout.

The view extends FrameLayout and implements Player.EventListener. Its overrides follow the older callback signatures: onPlayerError takes an ExoPlaybackException, onTimelineChanged takes a timeline, a manifest and a reason, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onSeekProcessed is an override. In the newer ExoPlayer, EventListener has given way to Player.Listener. The error callback now takes the broader PlaybackException, the timeline callback has lost its manifest parameter, and track changes arrive as a single Tracks object. Because of this, every one of these `override` declarations fails to compile.

The smallest fix is to implement Player.Listener and give each override the new signature, keeping the bodies as they are. Most of them are empty. onPlayerError still sets state to PlayerState.Error and notifies the listener, and the parameter type is the only thing that changes. onSeekProcessed has no counterpart on the new interface. I could delete it, but something in the project may still call it, so I keep it as a plain non-override function and check its callers later. The library will no longer invoke it. The imports follow the same moves: ExoPlaybackException becomes PlaybackException, the Tracks import comes in, and TrackGroupArray and TrackSelectionArray go out. The player is still a SimpleExoPlayer, so that import stays for now.

While I am in the lazy player initialiser I also make the two findViewById lookups for R.id.playerViewV null-safe. Without that, a layout that lacks the view, or an inflation that has not happened yet, throws on first access to the player. With a safe call, the player is still created, added as a listener and starts polling, but no surface is attached to it. That is an acceptable outcome, though it means video might silently not show, so a test or log check there is worth considering. Other places in the project that reference ExoPlaybackException or the old callback signatures probably need the same treatment and still need a look.

A test should pin down three things. A PlaybackException delivered to onPlayerError must move state to Error and reach playerStateDidChanged. The view must register itself as a Player.Listener on the player it creates. Accessing the player must not throw when the layout has no playerViewV.